Our PDF report code refers to its PDF library types by short, unclear names such as j_2, q_2, u0, g3, g0 and e_2. Anyone reading the header, signature or image-placement code in the order printer base class, or in the price table, receipt and report writers, can't tell what a document, image, writer or content canvas is. We want these classes to use the library's descriptive type names (Document, Image, PdfContentByte, PdfWriter, Paragraph, Color) so the report code is easier to maintain. The generated PDFs should come out exactly as they do today.

Today the base printer class imports f.f.b.j_2, f.f.b.q_2 and f.f.b.w0.u0. addBase64Image takes a j_2 as the document and builds a q_2 through q_2.H(path) before setting B, C and calling P(width, height). drawHeader and drawSignatures take a u0 as the content canvas. None of these names says what it is, and the same cryptic types recur in the other report writers. That makes every signature hard to follow.

I'll keep this to the type level. Imports and declared types move to com.lowagie.text.Document, Image, pdf.PdfContentByte, pdf.PdfWriter and Paragraph, plus java.awt.Color where e_2 was used. I'll leave member calls such as Image.H, pdfImage.B/C/P, writer.B(), document.b() and cb.u0(...) alone. Renaming those too would be a much larger and riskier edit. Touching only types keeps runtime behaviour identical.

addBase64Image is public static, and drawHeader and drawSignatures are public. Every caller and override has to switch in the same change, or the build breaks. That covers PdfReportWriter, ReceiptBuilder3 and PriceTableReport, and probably the shared document field in BaseReport; that field and any other subclasses still need a look. One edge case is Color: I need to confirm that java.awt.Color and its member c resolve in this build the way e_2.c did. The check here is mainly that everything compiles. I also want to regenerate an order, receipt and price table PDF and compare them with current output. In particular, images should still land at (x, y) at the requested size, and an empty base64 string should still draw nothing.